The SDK-version checks across the library use bare integers such as 22, 18, 17, 19, 21 and 9. Readers have to remember which Android release each number means. The checks should read by release name and keep exactly the same behaviour, so that the gating is easier to review and maintain.

In AcxServiceManager, two places request and check location permission only when Build.VERSION.SDK_INT is greater than 22, meaning API 23 and up. Below that, permission is treated as granted at install time. The literal 22 is correct but says nothing to the reader. The Build.VERSION_CODES constant for 22 is LOLLIPOP_MR1, so comparing with "> LOLLIPOP_MR1" keeps the same boundary. I'm keeping the strict greater-than so the logic stays the same and the line stays textually close to the old one, rather than changing both the operator and the constant to ">= M". Preconditions.checkSelfPermission uses "<= 22" as the matching bound, so it should switch to "<= LOLLIPOP_MR1" in the same pass.

The same cleanup applies to the other utilities. 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT (including @TargetApi), 21 becomes LOLLIPOP, and 9 becomes GINGERBREAD. Each value has to match its constant exactly, or a boundary shifts silently. The constants are compile-time ints, so runtime behaviour does not change. Tests should confirm that the permission request and the granted result flip exactly between API 22 and API 23.